When a store only takes payment on delivery, the checkout summary has to include that payment fee and the whole discount in the order total. Today no test covers this case, so a wrong or missing total could go unnoticed. Add coverage for it.

The checkout tests already run through slots with a fee and a discount code, for example with WELCOME5. None of them use a store whose payment_methods has no "online" entry, though. With cash on delivery as the only option, the summary should list "Pay on delivery (+1,50€)" and add that fee to the total. A fixed-amount discount is the case I most want covered, because it is easy to get wrong against a total that includes the fee. I'll seed the store inside synchronized(app.server), remove online payment, add an amount code SPRING worth 2.5, and enter it in lowercase so the test also shows that matching ignores case.

The test should confirm that "Discount code accepted" appears, that the discount line reads -2,50€, and that the fee shows as 1,50€. It should also confirm the total. Products come to 9,26, delivery 2,90, bags 0,20 and the fee 1,50, so the total after the discount is 11,36€. The 4,60€ figure is probably the sum of the extras, delivery plus bags plus fee. Whether the production code already computes all of this correctly still needs checking.